The test driver cannot yet carry a whole workout from start to finish under Robolectric. Tests need a way to reach a plan's day row that may be off screen, and a way to stand in for the speech engine saying it is ready. The ticking sound also has to hold up through a full session. Without these, end-to-end flow tests for the workout screens cannot run reliably.

Right now AppDriver tells Robolectric's ShadowMediaPlayer that the ticking clock resource is 1000 ms long, and that is only so the resource will play at all. The flow tests now step through every exercise, wait and rest screen. The sound loops, and each restart seems to cost more each time, so a one-second clip restarts very often over a long session. I plan to register a 60,000 ms length so it restarts far less. I am leaving the second MediaInfo argument at 0. I will also update the doc comment so the reason for the long length is clear.

I also need two host-side helpers. The first is row(list, position). It calls scrollToPosition, idles the main looper so layout runs, and then returns the view holder's itemView, because findViewHolderForAdapterPosition returns null for a row that has not been laid out. The second is speechEngineReady(). It takes the last ShadowTextToSpeech instance and calls its OnInitListener with SUCCESS, acting as the engine. This probably needs a TextToSpeech to exist already, and the test setup adds Locale.US as an available language. The tests should pin down that a full day plays through and that off-screen rows can be clicked.